The load-more wrapper hides the view types of the adapter it wraps. Every inner row gets a single generic type, so an inner adapter with several kinds of row (for example comments and notices) has every row created as the same kind. Wrapped rows should keep the inner adapter's own view types, with only the trailing footer treated specially, so mixed lists show correctly.

Right now getItemViewType returns TYPE_FOOTER, which is 2, for the last position and TYPE_ITEM for every other position. onCreateViewHolder then hands that viewType to the inner adapter, so the inner adapter always sees TYPE_ITEM and never its own types. An adapter that switches on type builds the same holder for every row. The fix is to return adapter.getItemViewType(position) for the non-footer positions and pass that value straight through. I also need to check whether onBindViewHolder or other paths depend on TYPE_ITEM.

Forwarding creates a clash. Inner adapters often use small numbers like 0, 1 and 2, and 2 is the current footer value, so an inner row could be mistaken for the footer. I could offset the inner types, but then I would have to undo the offset when passing the type to the inner adapter. Moving TYPE_FOOTER to Integer.MIN_VALUE is simpler, because inner adapters are very unlikely to use that value. A test should wrap an adapter whose rows report types 0 and 1, lay the list out, and check that each row is built as its own kind.